Across the code base, calls to `Logging.trace` and `Logging.error` pass their category as a bare integer: 4 for utility output in ABUtils, 1 for database code, 128 for the WABP engine, 2 and 8 for the servlets. Nobody reading a call can tell which subsystem it belongs to. Nothing stops a developer from picking the wrong number, or a number that isn't a real category. I want every logging call to name its category in a way that reads as the subsystem. That makes the source easier to read, and it makes the project's category masks easier to keep consistent.

Today every diagnostic in ABUtils goes through `Logging.trace(4, ...)`. That covers the null checks and stack-trace banners in `printStackTrace`, the start and end markers in `dump(Node, int, String)`, the buffered output in `dump(Node, int)`, and the per-node Attr, Name, Class and Value lines. The 4 is a category selector. The logging layer probably checks it against a configured mask to decide whether to emit the message. Other classes do the same thing with their own numbers: iLdapDb and iLdapSearch use 1, WABPEngine uses 128, XSLAuthServlet uses 2 for its factory error and 8 for the login trace. The values look like single bits, which fits a mask. But nothing at the call site says that 4 means "utility". A caller who copies a line from another class carries that class's number along with it.

The cause is plain enough. The category is a magic number, and its meaning lives only in the logging configuration or in someone's memory. The fix is to give each category a named constant on `Logging` itself, such as `Logging.UTIL`, `Logging.DATABASE`, `Logging.WABP`, `Logging.XSLT` and `Logging.SERVLET`, and to have callers pass those names. Each constant has to keep the same integer its callers use now, so UTIL must be 4 and DATABASE 1. Any configured mask then selects exactly the same messages as before, and the behaviour at runtime stays the same. I need to check the `Logging` class to confirm those constants exist with those values, and add any that are missing.

I considered two alternatives. One is a Java enum for the category. It would be more type-safe, but it changes the signature of `trace` and `error`. Every caller would have to change at once, including code I can't easily find, and the bitmask semantics would need re-deriving. The other is a per-class static field, say a private `CATEGORY` in ABUtils. That still leaves the truth spread across classes. Named `int` constants on `Logging` keep the existing methods untouched, and they put the whole mapping in one place next to the code that interprets it.

This is a mechanical substitution, but it has to be exact. Each call keeps its message string, including the `LINE_FEED` calls and the concatenations built from `depth`, `node.getNodeName()`, prefix, namespace and local name. Only the first argument changes. In ABUtils every occurrence becomes `Logging.UTIL`, and none should be left as a literal 4. Other classes need the same pass. `error` calls need it as well as `trace` calls: iLdapDb has `Logging.error(1, ...)`, and WABPEngine has several `Logging.error(128, ...)`. I'll grep the project for `Logging.trace(` and `Logging.error(` followed by a digit, so that nothing still uses a bare number afterward.

Testing can't show much in behaviour, since no message text changes. What a test should pin down is that the constants equal the old integers. UTIL should be 4, DATABASE 1, WABP 128, XSLT 2 and SERVLET 8. If someone later renumbers a constant, existing masks would silently stop matching. A small check could also confirm that, with a mask enabling only the utility category, `ABUtils.dump` of a node still produces output. That shows the category routing is unchanged.